The phone-bind screen shows "绑定成功" (bind success) the moment the user taps confirm, before the server answers. A failed bind response is still treated as a user profile and stored as the logged-in user. Only a successful bind should update the profile.

Right now onConfirmBindClick calls ToastUtil.showToast("绑定成功") before LoginRequests.bindPhone even goes out. A wrong code or a server error still tells the user the bind worked. Then showDialog parses response.getData() into a new UserInfo without looking at the outcome. It passes that object to LoginManager.getInstance().setUserInfo and fills in the typed mobile when the profile has none. On failure, the stored user is probably empty or half-filled, which can break anything that reads the logged-in user.

I'll drop the early toast and wrap the parse, setUserInfo and mobile fallback in response.isSuccess(). finish() stays outside the check, so the screen closes either way, as it does now. Any success or failure message should come from the result path. onBindResult still needs a look to see whether it already reports errors or needs its own success toast. A test should check that a failed response leaves the stored user unchanged and a successful one stores the parsed user with the mobile fallback.